The hands-up capture callback does not build against the camera library the app actually depends on. It imports listener, bitmap-callback, size, logger and file-writing classes from packages that are not the CameraView library's, and reads picture results through raw fields. It also calls fragment members by names the hands-up fragment no longer uses. This should be brought in line with the library's public API, Kotlin's standard null-check helper and the fragment's current members. Capture behaviour must stay the same: show the bitmap, save the result, then write the raw bytes to "hand_up.jpg" or "hand_up.dng".

Today CapturedPhotoCallback extends a CameraListener from a bare camera package. It reads result.size, result.format and result.data as fields and pulls Size from a dimension package. It uses runtime.Intrinsics for null checks. For the file write it builds a FileWriteTask by hand and passes it to WorkerHandler.execute, together with a Handler made on the calling thread. It also looks up a CameraLogger from CameraUtils.LOG that it never uses. None of these names match the com.otaliastudios.cameraview library the class already imports PictureResult from, so the class is out of step with its own dependency.

The sibling files are moving the same way. The hands-down callback now extends com.otaliastudios.cameraview.CameraListener and uses result.getSize(), toBitmap and onBitmapReady. The click listeners switch to kotlin.jvm.internal.Intrinsics and to the fragment's _$_findCachedViewById. I follow the same pattern so that all these callbacks read alike. I move the listener, BitmapCallback and CameraUtils to the library package, take Size from its size subpackage, and use the accessors getSize(), getWidth(), getHeight(), getFormat() and getData() in place of field reads.

For the write itself I could keep a hand-built task and executor, but the library has CameraUtils.writeToFile(data, file, callback). That call takes over the background write and the callback dispatch, so the separate FileWriteTask and WorkerHandler go away, and so does the unused logger lookup. The callback type becomes FileUploadCallback, still built from the fragment and the extension, so it can tell which file was written. I should confirm that its signature fits the library's file callback interface. The Handler is still constructed and still needs a Looper on the calling thread, but writeToFile no longer takes it. Whether it should stay at all needs a look.

On the fragment side, findViewByIdCached becomes _$_findCachedViewById, saveResult becomes saveCameraResult, and the static read of ObviNexHandsUpFragment.MODE becomes INITIAL_FLAG. I need to check that ObviNexHandsUpFragment really exposes these names and that the constant has the same meaning. The local mode value appears to be read only here. The comment about dropped exceptions should name saveCameraResult so it stays accurate.

The edge cases stay as they are. The extension still comes from the picture format's ordinal: 0 gives "jpg", 1 gives "dng", and anything else throws before the save and the write. An exception from saveCameraResult is still caught and ignored, so the write still runs. If getContext() returns null, the File parent is null and "hand_up.<ext>" resolves as a relative path. The bitmap is still decoded at the width and height of the captured size, and the callback still makes the captured-image group visible and sets the bitmap on both image views.

A test should pin down several things. toBitmap should receive getSize()'s width and height. Bitmap delivery should show bk_point_hands_up_captured_img_visibility and fill both image views. A JPEG result should write to a file named "hand_up.jpg" in the files directory, and a DNG result to "hand_up.dng". If saveCameraResult throws, writeToFile should still be called, with getData(), that file, and a callback carrying the matching extension. Any other format ordinal should throw before either the save or the write happens.